The type codes on remote entries are named after server operating systems, so a directory is marked with VMS, a file with UNIX, a bucket with S3, and "not yet detected" is a bare 0. This makes code that reads or sets a type hard to read and easy to get wrong. The codes should carry names that say what they mean, with no change in behaviour.

Today FtpFile uses WINDOWS=0, UNIX=1, VMS=2 and S3=3 as kind flags. isDirectory checks VMS, isFile checks UNIX and isBucket checks S3. detectType and detectBucketType treat a literal 0 as "not yet known". A comment in the root-building code has to explain that VMS means directory, which shows the naming is the problem. FileEntry starts its type at 0 and sets VMS when it builds a site from a URI. I am keeping the numeric values and only renaming them: NOT_DETECTED, FILE, DIRECTORY and BUCKET. Any stored or compared shorts then still mean the same thing, and UNKNOWN at -1 still tells detectType not to probe.

Every caller has to switch to the new names, because the old constants go away. That covers FileEntry, the session and blob-store listings, the QueueManager, SessionTask and the tests. Any other references to WINDOWS, UNIX, VMS or S3 still need a look, although compilation will catch them. The existing tests that build entries through FtpFile.create and set the type should keep passing with only the constant names changed. The one thing they need to pin down is that a DIRECTORY entry reports isDirectory and a FILE entry reports isFile.